The click handlers in the notice-detail screen and its sibling people and store picker fragments keep the clicked view's id in a variable called `i`, which reads like a loop index. The code should use a descriptive name so it is easier to read, with no change in behaviour.

In `NotifyDetailActivity.onClick`, `v.getId()` is stored in a local named `i`. The branches compare it against `R.id.btn_sure` and `R.id.ll_all_pick`. Both branches post a `NoticeDetailsRefreshFragmentDataEventBusBean`, and the all-pick branch toggles `iv_all_pick` first. Nothing here is broken. The name `i` just hides that the value is a view id, and the same habit repeats in `PeopleResultFragment`, `CommunicateChoosePeopleFragment` and `CommunicateChooseStoreFragment`. I am renaming it to `id` in all four handlers together so they stay consistent.

A bigger refactor is possible, such as moving to a switch on the id. I'm keeping this to the rename because library-module R ids may not be compile-time constants, and this way the comparison order and event posting stay exactly as they are. Each rename is local to one method, so the only risk is missing a use inside it. There is no new logic to test. A compile and a quick tap through the confirm, reset and all-pick buttons should show the same behaviour as before.